In the Help screen's layout setup, the layout parameters for the back button sit in a variable named `paramsAPN`. The name suggests something APN-related and misleads anyone reading or changing this code. The variable should be named for the back button it configures, with layout behaviour unchanged.

Under the comment marking the "previous step" area, the code builds LinearLayout.LayoutParams for `Back`. The width is scaled from DisplayWidth, the height from DisplayHeight, gravity is CENTER_VERTICAL, and the left margin is about 0.0417 of the width. The result goes to `Back.setLayoutParams`. The variable holding these params is `paramsAPN`, which has nothing to do with the back button. The name was probably carried over from a similar block elsewhere. Nearby names such as `paramsButtonLayout` describe what they configure, so `paramsBack` fits that pattern.

This is a local rename within one block. The values, gravity, margin and the setLayoutParams call stay exactly the same. I still need to check that no later line in the method refers to `paramsAPN`. If one does, it must change too, or the code won't compile. No behaviour changes, so there is nothing new to test. A quick check that the Help screen compiles and the back button keeps its size and position is enough.